When the XML-to-RDF converter parses a document that declares an external entity or DTD, it reads the referenced file and puts its contents into the output. Documents should be converted from their own content only: external entities and DTDs should not be loaded, while internal entities such as a declared unit still expand normally.

Right now RDFmaker.XML just calls SAXParserFactory.newInstance().newSAXParser().parse(input, this) with the default settings. Those defaults resolve SYSTEM entities and fetch external DTDs, so an entity pointing to a local file gets its text into the character data and from there into a literal. I could reject any DOCTYPE outright, but that would also break internal entity declarations, which are legitimate and should keep working. I could also override resolveEntity on the handler to return empty input, but turning off the external general entity, external parameter entity and nonvalidating load-external-dtd features on the factory is more direct and states the intent. setFeature can throw ParserConfigurationException, which XML already declares. The Javadoc should say that external entities and DTDs are not loaded.

The test should write a temporary file containing "note", declare it as an external entity alongside an internal entity "uV", and parse both. It should check that the internal one expands, giving "12 uV" on http://r/u1, and that no "note" literal appears. That pins both directions: nothing is read from outside, and internal entities still expand.